The marker symbol numbering in RmaSymbol does not line up with the symbol list renderer. RmaSymbol reserves 0 for "None" and starts Square at 1, but the renderer numbers the symbols from 0, starting with Square. So a symbol picked by its number in one place is drawn as a different shape in the other. The renderer also offers an hourglass marker that RmaSymbol cannot name or draw. The numbers, names and drawn shapes should agree with the renderer, including the hourglass.

At present RmaSymbol defines NONE as 0 and then numbers SQUARE through STAR from 1 to 8. The NAMES array starts with "None" to match. getShape returns null for NONE and for any unknown type. The renderer's order is 0 square, 1 circle, 2 triangle, 3 inverted triangle, 4 diamond, 5 plus, 6 x, 7 star, 8 hourglass. Every number is therefore off by one, and the ninth symbol has no drawing.

I could translate between the two numberings at every call site. That leaves two schemes in play, and every caller must remember to convert. I would rather make RmaSymbol's constants the renderer's numbers. That means dropping NONE, shifting SQUARE to 0 and on through STAR at 7, and adding HOURGLASS at 8. NAMES must follow the same order, so the index of a name is still its constant. I will also write the mapping into the class comment. For the hourglass shape I move to the top-left corner, go to the top-right, cross to the bottom-left, go to the bottom-right, and close the path, all using the same half-size h as the other shapes. Closing the path draws the second diagonal, so the outline is two triangles meeting at the centre.

Removing NONE breaks any caller that refers to it. Any stored setting that relied on the old numbers will now show a different symbol. Both need a search through the project. Since "no symbol" is no longer a value, a number outside 0 to 8 is what still makes getShape return null. The getShape comment should say only that. A test should check that each constant from 0 to 8 gives the expected name and a non-null shape. It should also check that an out-of-range number gives null.